The image-loading helper in common.util is being renamed, and every adapter and view holder still calls it by its old name. Avatar and resource-icon loading in these list rows should go through the renamed class so the code keeps compiling, with unchanged behaviour in each row.

In GuestGridAdapter the guest cell shows userIcon and, when getIsStealth() is 0, loads headImage through ImageLoadUtils.loadAvatar. Otherwise it sets the sendgift_mystery_head_icon resource. The same static helper is used across many holders. TeamPkViewHolder, RankingItemHolder, RankViewHolder, UserListViewHolder, AttentionAdapter, AttentionAdapter3 and PraiseMeAdapter call loadAvatar and, in some of them, loadResourceImage. Because the helper is being renamed, every one of these call sites and imports must move to ImageLoader. I am keeping the method names and argument order the same, so the change is purely mechanical.

I do not want a temporary alias class. It would leave two names for one helper, and the old name would keep spreading. The stealth branch and the placeholder resource stay exactly as they are. There is nothing new to test beyond a successful build and a check that no ImageLoadUtils references remain anywhere in the project. I should also confirm visually that stealth guests still show the mystery head.